The JSON parsing helper class is hard to read and maintain. Its parameters and locals have generic names such as paramString, localString and localJSONArray. It logs errors with a bare 6 as the priority, so the log level is not obvious. The name of the -1 default is misspelled, and one check stores a boolean only to compare it with false. I want the class cleaned up so the code states its intent clearly. Nothing its callers see may change: return values, defaults, exceptions and log output must stay exactly as they are.

Parser is a small static helper over org.json. asJSONArray and asJSONObject build a JSONTokener from the text and return null on a JSONException, logging it through Tools.printLog with priority 6. asJSONObject also skips parsing when the text contains "Undefined index". getRawString returns "" unless the object is non-null, the name is non-empty and the key is not null in the JSON. The typed getters (getInt, getDate, getBoolean, getLong, getDouble, getFloat) all call getRawString and fall back to a default when the result is empty.

None of this is broken in a way callers can observe. The problem is readability. Every getter except getInt names its raw value localString. The array and object parsers store the tokener in a variable that is used once. getRawString assigns isNull to a variable called bool and then tests bool == false. The bare 6 passed to printLog only makes sense if you already know the Android priority constants. DEFAULT_RETURE_VALUE is a misspelling that anyone searching for "RETURN" will miss.

My plan is a mechanical, behavior-preserving cleanup. Parameters become text, locals become value and result, the tokener is built inline, the isNull check is negated directly, the constant becomes DEFAULT_RETURN_VALUE, and each 6 is replaced with Log.ERROR, which means importing android.util.Log. Log.ERROR has the value 6 in Android, so printLog receives the same integer and the log output does not change. I considered adding a log-level constant to Tools instead. Using the platform constant is clearer, though, and does not touch another class's API. The constant is private, so renaming it cannot break anything outside this class. I will still do a project-wide search to confirm nothing refers to it reflectively or by string.

I will leave the edge cases alone, even the strange ones, because changing them is a behavior change and belongs in its own reviewed change. asJSONObject still throws NullPointerException on null input. getInt still returns -1 for a missing value and throws NumberFormatException on non-numeric text. getFloat still returns 1 for a missing value and widens to double. getLong still boxes a primitive into Long. getBoolean still uses Boolean.parseBoolean, so only "true" in any case gives true. The existing comments describe these behaviors. The getFloat default in particular looks worth questioning separately, along with the other NumberFormatException cases. Keeping this change purely cosmetic means a reviewer can check it line for line without re-deriving any semantics. The local d in the numeric getters is unclear, but renaming it would widen the change, so I will leave it.

Nothing else in this class needs to change alongside the renames. Parameter names are not part of the Java call contract, so callers compile unchanged. The HttpClient edits going in alongside are the same sort of tidying: a better loop variable name and the named timeout constant. They are independent of this class.

A test should pin down the current behavior so that this cleanup, and any later fix, is measured against it. It should check that asJSONArray and asJSONObject return null for malformed text. asJSONObject should return null for text containing "Undefined index". getRawString should return "" for a null object, an empty name, a missing key and an explicit JSON null. getInt should return -1 when the value is missing, getLong 0, getDouble 0 and getFloat 1, and getBoolean should return false. Parsed values should round-trip for well-formed input. The test should also confirm that the two getDate overloads return null on a missing value and a date for a value in the expected format.